When a note has no stored HTML and the editor shows its plain-text fallback instead, the notes are treated as unchanged. That means the converted text is never written back as HTML and the note stays plain text. Such notes should count as changed so they get saved in HTML form.

Right now `loadNotes` swaps in a fresh document and shows either the given html or, when that is null or empty, the plainText passed in, which is probably converted through `toHtml`. It then re-attaches the document listener and always sets `changed = false`. Because the listener is detached while the content loads, loading never marks the editor dirty. A note that only has plain text is rendered as HTML on screen but is never reported as modified, so whatever saves on `changed` probably skips it and the HTML form never gets stored.

My fix is to set `changed` from the inputs in one expression. It is true only when html is null or empty and plainText is non-null and non-empty. Empty or missing text in both fields stays unchanged, so blank notes are not flagged for a pointless save. I update the javadoc to match.

A test should load with null html and some plain text and expect changed to be true. It should also cover non-empty html, empty html with null plain text, and empty html with empty plain text, and expect false in each of those.